Generic UI-driving helpers in the test suite, such as tapping a product or list entry by its label and opening a navigation-drawer screen, live on the shop-fixture class. Other screen-level helpers already live on the POS driver. Every test has to remember which class holds which step. All UI interaction helpers should sit in one consistent place, and the tests should use them from there.

In this loyalty test, steps like adding Tea to the bill, picking Ann in the customer picker and picking her again from the payment screen all go through Shop.tap. Clicking buttons, following to the next activity and idling go through Pos.click, Pos.follow and Pos.idle. Tapping a visible label is a screen action with nothing to do with shop data. Shop should keep fixture-building like customer, sold and login, plus flow shortcuts like payment and later. I'm moving tap, and nav alongside it, onto Pos. I won't leave thin forwarders on Shop: that keeps two names for one thing, and the split would slowly creep back.

The edit here is mechanical. Each Shop.tap call becomes Pos.tap with the same activity and label. The Shop calls that build data or walk a flow stay as they are, and so does Shop.payment. The same rename runs through the gift card test, and Shop.nav becomes Pos.nav in the receipt history, return, returns, customers, refund and refund rules tests. I still need to check whether anything else calls the old helpers before deleting them from Shop. The behaviour has to stay identical: the redeem amounts of 500.00 and 460.00 and the no-points case with a percentage discount should pass unchanged. That makes the existing tests the check for this refactor.